The live-location repository and related coroutine code use a project-local continuation type, Continuation2, and pull CoroutineErrors from the top-level app package. The rest of the coroutine machinery is moving to the standard Kotlin Continuation and the app.messaging helpers. This code should use those too, so suspend functions interoperate without mismatched types.

Right now readSharer in MsysLiveLocationSharingRepository takes a Continuation2 and intercepts its state into a Continuation2 before wrapping it in SafeResultContinuation for the user-details lookup. Neighbouring code is being switched to kotlin.coroutines.Continuation: the suspend lambdas for getSharers and startSession, CoroutineQueryAwaiter, and HatchAttachmentUpload. The lambdas now extend SuspendLambda, and their create methods take and return Continuation. If this file keeps Continuation2, the signatures no longer line up. Its CoroutineErrors import also has to point to app.messaging, as the other files now do.

The change is a type swap, not a rewrite. The label and high-bit continuation reuse and the getResult suspended-marker handling stay as they are. I change the readSharer parameter and the local intercepted variable to Continuation and fix the imports. I still need to check that ContinuationFactory.intercept accepts and returns the Kotlin type, that SafeResultContinuation's constructor takes it, and that ReadSharerContinuation's base class matches, because the reuse check depends on that. A test should confirm that reading sharers still suspends and resumes with the looked-up user details, both when the lookup arrives right away and when it arrives later.